The dock-bar update in the trip list's scroll listener is cluttered with explicit casts to TripPlanDetail and TravelInfo on every lookup into the trip list and its photo lists, plus imports that exist only for those casts. This makes a fairly simple routine (day label, photo count and date) hard to read and review, and the casts hide what types the code actually works with. Please tidy this code so the lookups read plainly and the unused imports go away. What the dock bar shows, and when the listeners are attached, must not change.

When the first visible group changes, the scroll listener sets activity.lastIndex to that group, brings the dock bar to the front, and fills in three things. The order text is "第" plus getBudget() plus "天" with a photo count in parentheses. The count is 0 when getPhotos() is null. Otherwise it counts the entries whose getSummary() differs from the day memo string. The date text shows the set-date prompt when getCurrency() is null or empty, and otherwise shows formatDate plus getWeekdayName of that value. Every one of these lookups currently wraps tripList.get(lastIndex) in a cast to TripPlanDetail, and the photo loop adds a cast to TravelInfo on each element. The TravelInfo and TripPlanDetail imports are there only for those casts.

The casts appear to be leftovers from working with raw collections. I expect tripList is declared as a list of TripPlanDetail and getPhotos() returns a list of TravelInfo. If so, every cast is redundant, and removing them changes nothing at runtime. This is the one assumption everything depends on, so before relying on it I need to check the declaration of tripList on MyTripListActivity and the return type of TripPlanDetail.getPhotos(). If either one is raw, the calls to getBudget, getCurrency or getSummary would stop compiling once the casts are gone. With the casts removed, neither class name appears in this file any more, so both imports have to go too.

The repeated lookups suggest a tidier option: read tripList.get(activity.lastIndex) once into a local and use that for the count, the order text and the date. I am holding back on that here and keeping this a pure cast cleanup. That keeps each line visibly equivalent to what it replaces, so a reviewer can confirm nothing else moved. Hoisting the lookup is a sensible follow-up, but it is a separate step. The listener-attachment lines and their comments stay as they are. The click listeners read lastIndex at click time, and nothing about that changes. The names getBudget and getCurrency, used for the day number and the date, are unclear, but renaming them is outside this task.

The edge cases all keep their current handling. A null photo list still gives "(0)". A list where every summary equals the memo text still counts 0. A null or empty currency string still shows the set-date prompt. The comparison is still getSummary().equals(memoText), so an entry with a null summary would still throw, exactly as it does now. I am not changing that here. In the null-photos branch, getBudget() is concatenated straight into the string, just as before, so a null value still prints the same way.

A test should pin the dock bar's output for a few groups. One is a day with null photos, which should show 第N天(0). Another is a day with a mix of memo and non-memo entries: for example, 3 entries of which one is the memo should show (2). The date side needs one day with no date, which should show the prompt, and one with a date, which should show the formatted date and weekday. These results should be the same before and after the cleanup. Beyond that, the main check is that the file compiles without the imports.